The node info screen shows the wrong "added" date and time for a device. Current epoch timestamps come out rounded, so the seconds and even the minute can be off. The screen should show exactly when the node was added, to the second, in the hub's time zone.

DashboardNodeInfoScreenFragment.getNodeAddedDate takes the added time as a float of seconds and formats it with "dd.MM.yyyy | HH:mm:ss". A float has only a 24-bit mantissa. For a value like 1765900919, which lies between 2^30 and 2^31, neighbouring floats are 128 apart, so the timestamp snaps to a multiple of 128 seconds before formatting ever starts. The display can drift by up to about a minute. That is the bug, not the formatter. Passing a double would probably be exact too, but epoch seconds are whole numbers, so I am changing the parameter to long. I still need to check every caller and how the node's "added" field is parsed and stored, in case it passes through a float earlier.

The test should pin the exact second. In deviceTilesOpenInfoScreensThatSwitchAndDim I am setting node 1's "added" to 1765900919, which is 16 Dec 2025 16:01:59 UTC. Then I assert that the info screen contains "16.12.2025 | 17:01:59", the time in the hub's zone. With float rounding the seconds would not match, so this assertion would catch the bug coming back.